The ApplicationModule_ProvidesRealmUtilsFactory relies on unclear packages (n8, xf) and a terse Preconditions.c call, unlike standard Dagger factories. It should use Dagger's own precondition helper and the javax.inject Provider, so it builds against the real libraries and reads clearly.

Right now the factory implements Provider from the package xf and, in providesRealmUtils, passes instance.providesRealmUtils() through Preconditions.c from n8. From how the factory is used, c is probably a null check on the module's return value, but neither name says so, and the class does not line up with the Dagger and javax.inject types the rest of the graph should use. I'll import dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, which states the intent: a @Provides method must not return null. A blanket null check or dropping the check would change behaviour, so I keep the same wrapper semantics under the proper name.

The same pattern appears in the sibling ApplicationModule and UIModules factories (n8.b_2, xf.a_2, Preconditions.c), so they all need the same swap or the component will mix incompatible Provider types. A test should pin down that each get() still yields a fresh non-null RealmUtils and that a null from the module method still fails loudly.